The profile detail fragments that list key officials get their shared view models, their lazy type and their LiveData observer from helper packages with unclear names (c3, eo, i1, t2). In onViewCreated they also read a data-binding mapper that nothing uses. This makes the fragments hard to read and ties them to helpers nobody recognises. These fragments should use the standard AndroidX and Kotlin types instead, like their sibling profile fragments. Behaviour must stay the same: both view models still come from the hosting activity and are shared with the other profile fragments.

Right now ProfileViewKeyOfficalsDetailsFragment builds homeViewModel and profileViewModel by calling ViewModelDelegates.createViewModelLazy from package c3. That call takes the fragment, the Kotlin class and three producer objects in the order store getter, creation-extras getter, factory getter. The fields are typed as eo.Lazy, the observer comes from i1.LiveDataObserver, and onViewCreated reads DataBinderMapperHolder.mapper from t2 into a local it never uses. The purpose of those packages is unclear, and the sibling profile fragments (address, basic information, other details) are moving to the same standard types, so this one should match them.

My plan is to build each field directly as an androidx.lifecycle.ViewModelLazy and type it as kotlin.Lazy. I could keep the helper and only rename imports, but then the fragment still depends on something opaque. Constructing ViewModelLazy states plainly what the delegate does: resolve the class from a store, using a factory and creation extras, when it is first accessed. The producer classes stay the same: ProfileViewKeyOfficalsDetailsFragment$ActivityViewModelStoreGetter, its ...FactoryGetter and its ...CreationExtrasGetter(null, this), plus the "2" variants for ProfileViewModel. So the activity-scoped sharing stays as it is.

The edge case I must watch is argument order. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. That differs from the old helper, which put extras before the factory. If I pass them in the old positions, it either fails to compile or hands the wrong producer to the wrong slot. So I swap the last two arguments for both fields, as the sibling fragments do. ViewModelLazy also does not take the fragment itself, so `this` is no longer the first argument. It is still captured by each producer.

Beyond the fields, the observer import moves to observers.LiveDataObserver, and the unused mapper read and its import go away. I keep the ListBinding.bindingFlag static read, as the comment above it still describes it. The ViewDataBinding import is dropped and DataBindingUtil is imported. The binding is still created through ViewDataBinding.bind(null, view, ...), so that call needs a look to make sure it still resolves. The address and basic information fragments call DataBindingUtil.bind(view) there. The binding must still exist before the layout manager and adapter are attached through binding.recyclerView. The other fragments in this group are changing the same way, and any remaining users of the c3, eo, i1 and t2 helpers probably need checking too.

A test should host this fragment in an activity and check three things. First, homeViewModel and profileViewModel resolve to the same instances the activity's ViewModelProvider returns, so state is still shared with sibling fragments. Second, values posted to the observed LiveData still reach the adapter. Third, onViewCreated creates the binding and attaches the RecyclerView's layout manager and adapter without error.